The cart's goods entity duplicates every goods field because its spec map, keyed by integers, does not match the shared goods entity's string-keyed spec map. The two should agree so a cart row can reuse the shared goods fields and accessors. Cart parsing and display must keep working.

GoodsEntity declares goods_spec as a Map<String, String>, with a getter and setter of the same type. CartEntity keeps its own copy of that field as Map<Integer, String>, along with its own goods_id, goods_name, price, image, storage, freight and store fields and their accessors. I want CartEntity to extend GoodsEntity and drop its copies. That only works if goods_spec has a single type. If GoodsEntity kept String keys, CartEntity would inherit getGoods_spec with a different return type, and existing cart code that expects Integer keys would break. So I change the field, getter and setter in GoodsEntity to Map<Integer, String>.

That moves the risk onto callers of GoodsEntity. Anything that looks up specs with string keys, or builds such a map, needs checking. The JSON parser also has to turn the spec object's keys into integers. A key that is not numeric would probably fail to parse, so that case needs a look. A test should parse a goods payload and a cart payload whose spec keys are numeric and check that getGoods_spec returns the expected Integer-keyed entries for both.